The search classes in the fragments package have numbered names such as SearchTask2 and SearchFragment2, which say nothing about what each class does. They should have descriptive names, so that the list search task and the word search fragment can be told apart when reading or maintaining the code.

In SearchListFragment, onResume starts a fresh SearchTask2 whenever the query is non-empty. That task runs the search in the background and replaces the list adapter when it finishes. A comment in onItemClick also names SearchTask2, because the task uses the saved "lastsearchposition" preference to restore the selection. The numbered name does not show that this task serves the list fragment. SearchTaskStarter has the same problem with SearchFragment2. So I am renaming the task to SearchListTask and the fragment to WordSearchFragment, and changing nothing about behaviour.

In this file only two spots change: the constructor call and the comment. The task class moves to its new name. While there, its runSearch parameter becomes params instead of arg0. SearchTaskStarter's field, constructor and doc comment change with it. Any other references to the old names, such as layouts, the manifest or other callers, still need a check. Since nothing functional changes, a build together with a quick search-and-click run is probably enough to confirm it.